The memory-pair list on the memory game set-up screen still runs on an older recycler base class. Its callbacks are named and shaped differently from the sectioned adapter that the other game set-up lists share. That means this screen's sections cannot be created and bound in the same way as the others, and tests cannot drive it with the shared item-type constants. The pair list should sit on the same sectioned base as the other lists. Each group should still show its header, its child rows and its footer, so the memory set-up screen behaves and can be tested like its siblings.

Today the adapter extends BaseRecyclerAdapter, typed on its own HeaderHolder, ChildHolder and FooterHolder. It implements onCreateHeader, onCreateChild and onCreateFooter, plus onBindHeader, onBindChild and onBindFooter. It also overrides hasHeader to return true. The holder classes and the bodies of these methods are what matter: inflating item_rv_header, item_rv_content and item_rv_footer, and reading ActGmMemory.AreaGroup items. None of that needs to change. What is off is the contract those bodies are plugged into. The other set-up lists, and the new screen tests, work through SectionedAdapter, which creates and binds holders by view type (TYPE_ITEM and so on) through the normal createViewHolder and bindViewHolder path.

I keep the three generic holder types and switch the superclass to SectionedAdapter. Each callback gets renamed to that base's names: onCreateHeaderViewHolder, onCreateChildViewHolder, onCreateFooterViewHolder, and the matching onBind…ViewHolder methods. The parameter lists stay as they are: a parent ViewGroup and a type for creation, a holder and a position for header and footer binding, and a holder, parent and child for child binding. Renaming beats keeping thin forwarding shims, because the @Override annotations then make the compiler confirm that each method really hooks the new base. A shim layer would let a misnamed method quietly never be called.

The subtle edge is the section flag. The old class overrode hasHeader to return true. I turn that override into hasFooter returning true, because in the sectioned base headers are probably on by default and footers are the opt-in. This adapter does build and bind footers, so without the override the footer rows would probably never appear. I still need to check that the base really shows a header by default. If it does not, the header override has to stay alongside the footer one. I also need to check whether the base calls any other abstract method, such as section or child counts, under a different name from the old base.

Other code that names BaseRecyclerAdapter-specific methods on this adapter needs a look too. A memory configuration test along the lines of the sibling screens should create a holder for each type through the shared constants and bind it at known positions. It should confirm that a group shows a header, its child rows and its footer with the expected text. It should also confirm that changing a pair through the list updates the config that gets saved.